When committing a freshly built index fails, the index writer and its directory are left open and the real reason the build failed can be hidden. A commit failure should still be logged and reported to the caller, but only after cleanup has run, without masking earlier indexing errors.

In createNewIndex the cleanup block always commits the indexWriter while it is open, even when internalIndexDomena threw. The comment says so. After the commit it closes the writer in its own try and then closes luceneDirectory. Because commit runs bare, an IOException from it escapes the cleanup immediately. The writer close and the directory close are skipped, and any exception already in flight from indexing is replaced by the commit error.

I'll wrap the commit in its own try, log the failure with logger.error, and keep it in a local commitErr. Cleanup then continues, and I rethrow commitErr only after the whole try/finally has finished. I don't want to throw from inside the cleanup block, because that is exactly what skips the closes. If indexing itself failed, that exception still propagates out of the try and the stored commit error is never thrown, so the root cause wins.

A test should make commit throw and check three things: the writer and the directory are both closed, and the caller receives the IOException. A second test should make both indexing and commit fail and check that the indexing exception is the one that surfaces.